The availability screen's day-mapping function still talks to the view model through names that no longer exist. It reads a per-day availability field and uses a per-day availability type that the view model no longer provides. It also relies on helpers under unclear names whose meaning is hard to check. The function should work against the view model's current per-day unavailability data and the standard Kotlin and Rx helpers, and its behaviour should stay exactly as it is now. That means the same sort order, the same matching by date, and the same header and session items.

AvailabilityFunction has two branches. In case 0 it takes the list of days with sessions and wraps an IndexedCallable of kind 12 in a single. On success it hands the result to the view model's availabilityLiveData step. In the default branch it takes the selected EventDay and reads the view model's availability days. It requires that value to be non-null, sorts it with IndexedComparator(18), and maps each day to a header or session item depending on whether its date equals the selected day's date. The trouble is that it reads availabilityDaysLiveData and iterates AvailabilityDay, but the view model now exposes unavailabilitiesByDay, a typed live value of UnavailabilityByDay. The imports for Intrinsics, the item classes and CollectionSizeUtils also point at packages that are moving.

I want to repoint the function, not redesign it. I'll read unavailabilitiesByDay and iterate UnavailabilityByDay, which still carries a day field with a date, so the matching expression stays the same. The sort moves to CollectionsKt.sortedWith with the same comparator. The single in case 0 is built as SingleFromCallable over the same callable and typed as io.reactivex.Single. That is clearer than the unclear a_2 form with its extra argument. The header and session items now come from the days package. Intrinsics comes from kotlin.jvm.internal, and CollectionSizeUtils comes from the collections package. I could restructure the mapping into a cleaner Kotlin-style transform, but that would mix a behaviour risk into what should be a rename.

The edge cases stay as they are. If unavailabilitiesByDay has not been loaded when a day is selected, checkNotNull still throws. If the selected day is null, no date matches and every day becomes a header item. The item order follows the comparator, not the stored order. The IndexedCallable of kind 12 casts each argument element to UnavailabilityByDay, so the list case 0 receives probably has to hold those too. I still need to check where this function is applied.

Other callers of the old field and type names probably need the same repointing. The view model and the callable are already moving to the new names. Tests should pin down four things. First, the items come out in comparator order. Second, only the day whose date equals the selected day's date becomes the session item. Third, a null selection yields only headers. Fourth, a null unavailabilitiesByDay value throws.